The element class that carries a test tag is named `TagNodeElement2`. The name says nothing about what the class does, and the trailing "2" is puzzling to anyone reading a composable. I want the class to have a descriptive name that says it is a modifier element holding a tag. Every composable that builds or receives one, including the onboarding pager page, should use that name, and tagging behaviour should not change.

In the onboarding pager page content, a test-tag element is created when the incoming `modifier` is non-null. Its `tag` is set to "OnboardingHorizontalPager$lambda$1$0" and it is chained with `then`. Further down, a second element is made, passed through `Spacing.padded` with 24.0f, tagged again, and handed to `IconModifierKt.sized` with 190.0f. The type name `TagNodeElement2` is unclear and hides the class's role. I'm renaming the type to `TagModifierElement`. A wrapper or typealias would leave two names around, so I'm not adding one. The class has a public `tag` field and is used as a `ComposeModifier`, and that doesn't change. Only the type changes. I'm leaving the local variable names as they are to keep this edit small.

The rename reaches every caller and every return type. `Spacing.padded` returns the element here. In other composables, `ModifierSetterHelper.setModifierAndTag` and `NodeBuilder.create` return it. So those signatures probably need the new name too, and I still need to check them. Loyalty, tracking, terms, purchases and action-button content use the same pattern, and I'll update them along with this file. A test should pin down that each node still carries the same tag string after the rename, and that the pager page still gets its tag only when its modifier is non-null.